The script handlers that revive the team and that test for a monster (by id, or by minimum level) each carry their own copy of logic that exists elsewhere or in each other. The copies can drift apart when one is edited. I want this duplication gone while keeping exactly the current behaviour: the same units get revived, and the same page is chosen after each test.

Right now reviveTeam walks activeBlocks, casts each entry to BattleMonster and sets isAlive, refills hp and mp from maxHp and maxMp, and clears statusSkill. Then it clears the current entry and advances the page. There is already a resetUnitStats in the class. I need to check that it covers the same units and fields, including statusSkill, before I let reviveTeam call it. If it does, the loop becomes a single call, and any later change to what "revived" means happens in one place. If it differs, for example by iterating another collection, the swap would change behaviour and I must stop.

checkMonster and checkMonsterLevel repeat the same tail. Each builds an ACTION_GOTO_PAGE entry that targets evt.pageSize when the test holds and evt.index otherwise, then calls clearCurrent and runListEntry. I'll pull that into one small helper that takes the event and the boolean result. The two handlers then differ only in which predicate they evaluate against evt.total. The order matters: the predicate is still evaluated before clearCurrent, as it is today. Tests should cover both outcomes for each check, confirming that pageSize is reached on a match and index otherwise. They should also confirm that after a revive every active unit is alive with full hp and mp and no status skill.